ContextProviderFactory2 cannot be passed around as an ordinary provider, because it exposes get() instead of provide(). It also fails with ClassCastException unless its injected providers are particular concrete classes. It should act as a normal provider and accept any Context or AppSettings provider.

Right now ContextProviderFactory2 implements Supplier and builds a new ConfigProvider in get(). It takes the shared default executor and null-checks it through ThreadUtils.INSTANCE. It then downcasts contextProvider to ContextSupplier to call getContext(), and configProvider to SessionHolderProvider to call requireSession(). Both fields are already typed as Provider2, so the casts are the only reason a substitute provider breaks, and they make the class hard to test. The fix is for the class to implement Provider2, rename get() to provide(), and call provide() on both fields directly. The sibling factories are moving to the same Provider2/provide() shape, so this keeps everything consistent. I don't want to special-case the concrete types.

Probably the concrete ContextSupplier and SessionHolderProvider classes already implement provide() to return the same values as getContext() and requireSession(). That still needs a look, since requireSession() may enforce something extra. ThreadUtils now comes from app.util, so that import has to be added. Any caller that invokes get() on this factory, or holds it as a Supplier, must switch to provide(). A test should pass in plain lambda or fake Provider2 instances. It should confirm there is no ClassCastException, that the returned ConfigProvider receives exactly the provided context and settings, and that each call returns a new instance.